The lifecycle hooks in this nested class write a flag to the shared `d_2` cache through one-letter calls: `g()` and `e(...)`. That makes it hard to tell what is stored or read. I want these calls readable and consistent with the rest of the app, with the same behaviour.

Right now `onDestroy` and `onStop` call `d_2.g().e(...)` with `false`, and `onResume` calls it with `true`. All three use `stringTable` entry 25 as the key. Nothing is broken. The problem is that `g` and `e` say nothing, while other call sites on the same cache already use `putString`, `getInt` and `getString`. The other activities get the same treatment at the same time: `EPGActivityXMLTV`, `CategoriesActivity` and `PlayStreamEPGActivity` switch to `getInstance()`, `putBoolean`, `getInt` and `getString`. Here I use `getInstance()` and `putBoolean(key, value)`.

I could add a small private helper in this class instead. But that would make it the odd one out among the activities, so a straight rename is better. I still need to confirm that `d_2` exposes `getInstance` as the same singleton as `g`, and `putBoolean` with the same argument order and semantics as `e`. The key index and the true/false pairing stay untouched, in line with the comment asking to keep the three calls in step. A test should check that after resume the flag at entry 25 reads true, and that after stop or destroy it reads false.